The leaderboard fragment starts two endlessly repeating floating-icon animations, and they are never stopped. When the fragment's view is destroyed, those animations keep running against views that are gone, which wastes CPU and battery and holds onto the old views. The animations should stop when the view is torn down, and a new view should start fresh loops.

Right now the fragment builds two AnimatorSets, infiniteTranslation_2 and infiniteTranslation_3, as locals and calls start() on them. The comments say that with RESTART and an infinite repeat they never end on their own. Once the method returns, nothing in the fragment holds them, so onDestroyView can't reach them. It only nulls out activity and leaves the loops running. They keep driving the old icon views, which keeps that view hierarchy alive and keeps the animation frame callbacks firing after the view is gone.

I'll keep both sets in fields, floatingIconsLoop_1 and floatingIconsLoop_2, right after each one starts. In onDestroyView I'll cancel each one and then null the field. The null check covers the case where the start-up code never ran, since the animations only start inside a conditional branch. Nulling the fields drops the reference so the old views can be collected, and a later view creation simply assigns new sets. I prefer cancel() to end(), because end() would jump the set to its end values for no reason. A test should destroy the view and then check that both sets report they are no longer running.